The Glide disk cache size is a bare literal, 17179869184L, with only a comment explaining it means 16 GB. It is hard to read or verify, and other size values in the app may use their own magic numbers. It should be written in terms of a shared bytes-per-gigabyte value so intent is obvious.

Today `CustomGlide.applyOptions` builds an `InternalCacheDiskCacheFactory` with a raw Long literal. A reader has to trust the "16 GB" comment or do the arithmetic. The same cleanup is happening elsewhere in the codebase: the event-sending delay and log tag now read from `EventManager`, a date format string comes from `DateUtils`, and the grid's bottom spacing default comes from a shared constant. So I'd rather express the cache size as `App.BYTES_IN_1_GIGA * 16` than add a private constant here. That keeps one definition of a gigabyte for any other code that sizes storage.

The main risk is numeric. The multiplication must happen in Long. If `BYTES_IN_1_GIGA` were an Int, the product would overflow. I need to confirm it is declared as a Long with the value 1024³, so the result still equals 17179869184 and the cache size does not change. I also need the `App` import. A quick test or assertion should pin the computed value to exactly 17179869184L.